The view binding classes in several feature modules (conversation UI, checkout, shipping) reach resource IDs and layouts through imports of the nested classes R$id and R$layout instead of through the module's R class. This form is unusual, hard to read, and doesn't match how Android code normally names resources. The bindings should refer to layouts and IDs as R.layout.* and R.id.*, with inflation and binding behaving exactly as they do now.

Right now ViewEscrowEducationBinding imports com.torratec.feature.conversation.ui.R$id and R$layout. It inflates R$layout.view_escrow_education with attachToParent false, calls addView only when asked, and then in bind looks up R$id.bottom_divider, R$id.escrow_education_body and the rest through ViewBindings.findChildViewById. The dollar-sign names point at the same nested classes as R.id and R.layout, but written this way they read oddly and probably depend on the compiler accepting a nested class under its binary name. I'll swap each pair of imports for a single import of the module's R and write R.layout and R.id at each use. I won't touch the missingId flow, the null checks or the inflate and attach logic.

The same cleanup applies across the other bindings: ItemCheckoutPhotoBinding and AddressSearchProviderItemBinding in their own modules, plus ViewInfoBannerItemBinding, ViewInfoBannerRowBinding, ItemShippingOfferTypeBinding, ViewEscrowOnboardingBinding and ViewComplaintCheckBinding, which all import from the conversation ui package. Each file has to import the R of the package it already uses, or the names won't resolve. I should search for any remaining R$ references. A test should show that each binding still inflates and binds its expected child views, and that a missing ID still ends up on the missingId path.